Choosing the e-mail input type for an EditText often gives the wrong type. The result depends on the field's previous input type, so a plain text or number field does not become an e-mail field. It should always end up as text class with the e-mail address variation, and its other flags should stay.

For ordinal 2, FieldDecorator computes `view.getInputType() ^ 0x90 | 0x21`. XOR binds tighter than OR, so this toggles 0x90 (the visible-password variation) in the current type and then sets 0x21. That only gives a clean 0x21 when the current type already carries exactly those toggled bits. A plain text field (0x1) becomes 0x91 after the toggle and 0xB1 after the OR, which is some other variation and not e-mail. A number field (0x2) becomes 0xB3, which mixes class bits. OperationUiHelper has the same pattern in its case 2, so I fix both together. There I use the InputType mask constants; here I keep the file's literal style.

The fix is to clear the class and variation bits with `& ~0xFFF` before OR-ing in 0x21. This keeps any flag bits above that range, such as multi-line or no-suggestions. I rewrite the comment so the XOR remark covers only the phone expressions, which I leave as they are. Tests should check that inputs 0x1, 0x2 and 0x91 all yield 0x21. They should also check that a high flag bit set beforehand is still set afterward.